A lock screen that has already been destroyed still reacts to incoming calls, because its call-state listener stays registered after the activity goes away. A ringing call should close only the live lock screen, and a destroyed one should stop listening.

Today FingerprintLockScreen registers a StateListener with TelephonyManager for call-state changes, but it keeps that listener only in a local variable. Nothing unregisters it, because onDestroy does nothing beyond calling super. A screen that has been set up and then destroyed stays attached to telephony. When the state becomes ringing, its listener probably still calls finish on the dead activity. I am keeping the listener in a field so that onDestroy can pass it back with LISTEN_NONE. While I am in onDestroy, I am also releasing the scanning and access-denied players. I am splitting the LockService start into its own try so that a refused start cannot keep the listener from registering.

In the test, I am building a second FingerprintLockScreen with Robolectric and running setup and then destroy on it. Then I set the call state to ringing. The test should require that the live screen finishes and the destroyed one reports isFinishing false, which shows its listener is gone. I am renaming the test to match this behaviour and importing Robolectric for it.